The details screen's dashed-margin setup looks up the Margin2 and Margin3 views a second time with findViewById, even though the activity already holds them as fields. Reuse the existing references so the code is simpler and cannot drift from the fields it already styles.

Right now the divider code sets a text size of 8 on the Margin2 and Margin3 fields. Then it calls findViewById on R.id.Margin2 and R.id.Margin3 again, casts the results into the locals tv and tv2, and puts those locals into the listt array. The loop fills each view with dashes until it spans mt.widthPixels. The fields and the locals point to the same views, so the extra lookups and casts are redundant. They also make it look as if two different sets of views are involved.

I'll drop tv and tv2 and build listt from Margin2 and Margin3 directly. The width-filling loop stays as it is. One thing still needs a look: that both fields are assigned before this code runs. Otherwise the loop would throw when it calls a method on a null element. The same cleanup fits the join, join-success and home activities, so I'm making the same change there. A test should check that both margin views still end up filled with dashes across the screen width.